The scrollable media content on the product edit/create media screen has fallen out of step with the rest of the media presentation layer. The action set, view state fields and section widgets it relies on now use different names and parameters, so this screen no longer matches them and the module cannot build. The content should again dispatch the current actions and call the section widgets with their current parameters. Every section should look and behave as it does now.

Today MediaScrollableContent builds two reorder states whose callbacks send MediaAction.ReorderPhotos and ReorderVideos with the from and to indices. Inside a lazy list it shows an optional MediaHeader, then the photo block. It shows a color sample block when viewState.showColorSamples is set, passing the Dp maxWidth as sampleSize. After that come the photo requirements block, keyed by titleResId and isVideo, then the video block, the video covers block with the Dp maxWidth, the video requirements block, and finally richContentBlock(onAction, viewState). The surrounding pieces have been reworked. MediaAction now offers OnPhotoItemMoved and OnVideoItemMoved, as well as OnRequirementsBlockClick, DeleteClick and MediaContentAndErrorClick. The header composable, the view state flag and the widget signatures have changed with them. This caller is what breaks.

The fix is to follow the new API, not to add adapter shims. The reorder callbacks keep forwarding from.index and to.index unchanged. The header becomes MediaScrollableContentDisclaimer and stays gated on showHeader. The color block is now gated on viewState.withColor. colorSampleBlock and videoCoversBlock take a plain number, so I pass maxWidth.value, the dp value without the unit. This is probably what those widgets expect as an item width, but I'll check how they use it. requirementsBlock takes titleRes and initialExpanded. Photo gets false and video gets true, the same booleans isVideo had. I need to confirm the video requirements are really meant to start expanded, because the flag's meaning has shifted. richContentBlock takes viewState first.

Tests should pin down three things. Moving a photo or a video dispatches the matching move action with the right indices. The disclaimer appears only with showHeader, and the color block only with withColor. Both requirements blocks render with their titles.